When more than one RankMessageDialog exists, tapping the confirm button on one dialog can run the action meant for another dialog. This happens when another dialog set its message type more recently. Each dialog's button should act on the message type that dialog was set up with.

Today setMessageType writes the type into the static field RankMessageDialog.messageType. It then picks the message string from that type. onClick switches on the same static field. So if two dialogs are created, or one is reused while another is alive, the later setMessageType call overwrites the value the earlier dialog relies on. Clicking the earlier dialog then runs the wrong branch, for example something other than a plain dismiss for case 0.

I'll add a private per-instance int that setMessageType fills alongside the static field, and make onClick switch on it. I'm keeping the static field rather than deleting it, because other code may read RankMessageDialog.messageType and I still need to check that. Its comment should now say it only records the latest call. A test should configure two dialogs with different types and check that each click follows its own type.